The image-to-PDF binding classes, including the add-image item binding, still depend on in-house helpers: a custom view-lookup utility, separate view-id and layout-id holders, and a home-grown binding contract. These should move onto the standard AndroidX view binding interface and lookup, and the module's generated R resources. That way the bindings work with ordinary tooling and code that expects ViewBinding, and the parallel helper types are no longer needed.

Today ImgToPdfItemAddImageBinding implements ViewBindingContract. Its inflate method uses LayoutIds.img_to_pdf_item_add_image with attachToParent passed as false, then calls addView itself when asked. Its bind method looks up the required AppCompatImageView through ViewLookup.findChildView with ViewIds.image, and breaks out of the missingId block when the image is null. All of this runs on custom types. I want the class to implement androidx.viewbinding.ViewBinding, look the child up with ViewBindings.findChildViewById, and take ids from org.lannoto.documentreader.reader.R. I could keep the wrapper classes and have them delegate to AndroidX, but that keeps a second naming layer that has to stay in step with the resources. Going straight to R and the standard API is simpler.

The control flow stays as it is: inflate still passes false and attaches manually, so a null parent with attachToParent true still fails at addView, and the missingId break still reports the first missing id. The sibling bindings for the prepare-PDF, convert-dialog and select-images layouts need the same import and call changes, including the underscore-prefixed ids such as _top_line and _divider. I still need to check whether anything else uses ViewLookup, ViewIds, LayoutIds or ViewBindingContract before dropping them. A test should inflate the item layout and confirm bind returns a binding whose image matches R.id.image, and that a root without that child fails as before.